When a screen's UI state reports that data is ready and the screen includes a list segment, the list can load twice. This happens when the binder asks for the list itself during initialization: it reports success before asking, so the screen loads the list and then the binder's own request loads it again. The list should load exactly once. Other segments should appear as they do today.

Right now UiStateHandler filters the segment types this state cares about: container, listItem and bottomNavigationBar, kept only where segmentTypes contains them. It drops listItem when fragment.listRequested is already set, then calls fragment.showSegment for whatever is left. The flaw is ordering. Binders signal success from inside their initialize, before they call renderSegmentUI. So when this handler runs, listRequested is still false, and the list is shown here and then requested a second time by the binder.

I'll keep container and bottomNavigationBar synchronous. For listItem, I'll defer the decision by posting a coroutine on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.Main. That way the check on listRequested runs after the current initialize call has returned, and the binder's own request has probably already set the flag. A boolean handshake with the binder would be an alternative, but it would touch every binder. Scoping the coroutine to the view lifecycle means it won't fire after the view is destroyed. A test should check that a binder which reports success and then calls renderSegmentUI gets exactly one list load, and that a binder which never asks still gets the list.